The break-in alerts screen shown after unlock loads its recent reports through a chain of reactive-library types whose names (b20.c_2, t10.c_2, c20.b_2 and others) are unclear and hard to maintain. That library is going away in favour of plain Android threading. The presenter must keep its behaviour: query reports off the main thread, show the result on the main thread, and never let a late result reach the view after stop. It also has to build again now that the alert item, the manager's DAO field and the report's wrong-attempt field have new names.

Today `onStart` wraps the report query in a `t10.c_2` source and hands the result to an emitter. The source sits inside a `c20.b_2` observable, subscribed on the `i20.a_2.c` scheduler and observed on `u10.a_2.a()`. The consumer, an `x10.a_2`, checks that the view is still attached and calls `showAppDetail`. The resulting `b20.c_2` is kept in `loadDisposable`, and `onStop` disposes it through `y10.b_2.b` if it isn't already disposed. After that, `onStop` always starts a thread that clears `is_new` on every row of `break_in_report`. None of these type names say what they do, and the library behind them is being taken out.

I want the same shape with Android primitives. The query is blocking SQLite work, so a plain `Thread` running a `Runnable` is enough. Delivery back to the main thread can go through a `Handler` created in `onViewAttached`. The no-argument constructor binds it to the calling thread's looper, and that is probably the main thread here. I could use an executor, and the other presenter has `TaskExecutor` imported. But that presenter is moving to plain `Thread` fields as well, so I'll match it and keep this one simple.

Cancellation is the part that matters. The old code relied on dispose to keep a late result from reaching the view after stop. I can't easily interrupt a running cursor loop, so I'll stop the result instead of the work. In `onStop`, I null the thread field and call `removeCallbacksAndMessages(null)` on the handler, which drops a result that was already posted. The posted runnable also checks that the view is non-null and that the thread field is non-null before calling `showAppDetail`. That covers a result posted after `onStop` has run. The query itself may still finish in the background, but its result is discarded. The `is_new` clearing thread stays as it is. It still marks every report as seen, not only the ones displayed.

The result has to cross into the posted runnable, so I copy `data` into a final local first. `data` can stay null when the view is already detached at query time. In that case the posted runnable just returns, because of the view check. I also don't want to change the query itself: its columns, the cursor handling and whatever limits the list to ten alerts all stay put.

Some references follow renames made elsewhere. `BreakInAlertItem` now lives in `lockmodel`. The manager's DAO field is now `reportDatabase` instead of `reportDao`, which affects both the read path and the update in `onStop`. The report's field is now `wrongAttemptCode`. The `x.j_2` import goes, since nothing null-checks a scheduler anymore, and `android.os.Handler` comes in. I should still check whether any other code reads `loadDisposable`, since that field is being replaced.

A test should pin down these behaviours. When the view is attached, `showAppDetail` receives the loaded data on the main looper. When `onStop` is called before the background query finishes, `showAppDetail` is never called, and `onStop` still clears `is_new` on every row. When the view is detached before delivery, the result is dropped without error. A Robolectric-style test that controls the main looper should be able to check the order between posting and stopping.